The test harness that starts the game headless and waits for the main menu sometimes hangs. In about one start in a hundred it times out because the splash screen never moves on. Startup should reach the menu reliably, so tests stop failing at random.

Right now the startup helper runs Headless.main on a thread, joins it, then polls with waitFor until state() is 2 and view.current equals view.mainMenu, giving up after 20000 ms. The splash screen's switch to the menu runs as a task on a Timer, and under MicroEmulator 2.0.4 that Timer is a MIDletTimer. If the task is scheduled just as the timer thread starts, the notify can be missed, and the thread then waits for ever. The menu never comes up and the poll times out. Lengthening the timeout would not help, because the wait never ends.

Inside the polling condition I will reach into SplashScreen.instance, read its timer and that timer's tasks object, and call notifyAll on it while holding its lock. That is the same wake a second schedule would give. I prefer this to scheduling a dummy task or patching the emulator, because it touches nothing the game can see. It has to return quietly when the splash instance or its timer is still null, because early polls run before either exists. Waking the timer again once the menu is up should be harmless, since the timer just goes back to waiting. The field names timer and tasks are inside the emulator and the game, so they still need checking. A useful test is many repeated starts that each reach the menu well inside the timeout.